The search result activity is hard to read because several of its names describe the wrong thing. The image button that clears search history sits in a local called `finish`. The two network-error images are held in locals called `activity_in` and `open_gps`. The title layout field has an odd name, `linear_leTitle`. The runnable field that loads hot words is called `refreshRunnable`. Anyone maintaining the activity, or the network-check timer task that uses that runnable, is misled about what these things do. Each name should say what the thing is. Behaviour must not change.

Right now `SearchResult` uses names that don't match what the objects are. The `searchResult_history_cancle` button gets the `btn_history_cancel.png` drawable and a `ClearHistoryClickListener`, but the local is named `finish`. That suggests it closes the activity. The `searchResult_nererror_img1` and `searchResult_nererror_img2` images show `search_neterror.png` and `search_neterror_arrow.png`, yet they are named `activity_in` and `open_gps`. Those names have nothing to do with a network error. The field `linear_leTitle` holds the `searchResult_title_layout` view. Its name is unclear, and it breaks the camelCase used by fields next to it, such as `gridLayout` and `webViewLayout`. The field `refreshRunnable` holds a `HotWordsLoader`.

The problem is only readability, but it is a real one. The `NetworkCheckTask` doc comment says recommendations come from "refreshRunnable". That reads as if a generic refresh happens, when what runs is the hot-words load. There is also a `refreshLayout` field and a `refreshImage` local for the "search_wifi.png" retry view. Having `refreshRunnable` beside them makes it look like that retry UI and the runnable are linked. The code lines shown don't tie them together.

I'll rename each one to say what it holds. That gives `titleLayout`, `hotWordsLoader`, `clearHistoryButton`, `netErrorImage` and `netErrorArrow`. I'll keep the resource id strings and drawable file names exactly as they are. This includes misspellings like "cancle" and "nererror", because those ids are looked up by name in the host package through `ResourceUtil.getId`. Changing them would break the lookup against the host layout. One could argue for changing the type of `hotWordsLoader` to `HotWordsLoader` instead of `Runnable`. `NetworkCheckTask` only needs a `Runnable` to hand to `new Thread`, though, so I'll keep the declared type and change only the name.

Three of the renames are locals inside `onCreate`, so nothing outside the method can see them. The two field renames need a search across the package. `refreshRunnable` is read in `NetworkCheckTask.run`, in the thread start and in its doc comment, and both of those need updating. Other helper classes that hold a reference to the activity may read `linear_leTitle` or `refreshRunnable` too, for example the web view clients or the message handler. I still need to grep for every use before I finish. A missed one will show up as a compile error, not as a silent bug, because these are fields, not strings.

There are no runtime edge cases here. The order of calls in `onCreate` stays the same, and so do the listeners attached and the drawables loaded. The comment noting that `ResultWebViewClient` later replaces `PlainWebViewClient` still holds as written. Handler message codes 888 and 1314 in `NetworkCheckTask` are untouched.

Because the behaviour is identical, a build that compiles is the main check. A useful regression test would start the activity and confirm that tapping the history-cancel button still triggers the clear-history behaviour. It would also confirm that when the network is available, `NetworkCheckTask` still starts the hot-words loader. When it is not, the test should check that message 1314 is sent instead. That would catch a reference I wired up wrongly while renaming.